Tapping a row in the pass-attraction status list can crash the app. This happens when the row is mid-removal, or when its pass attraction has no attraction attached. Such taps should simply be ignored so the screen stays usable and nothing is reported to the listener.

Right now the click handler in StatusAttractionAdapter takes getAdapterPosition() and indexes mPassAttractionList with it straight away. It then reads .attraction.id and .id and passes them to mListener.onStatusAdapterClicked. The existing comment just assumes the attraction is non-null. That breaks in two ways. During a removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION, so the get() call fails. And a pass attraction whose attraction field is null makes the id read throw.

I'll return early inside the mListener != null branch, before any ids are read, if the position is NO_POSITION or the entry's attraction is null. The comment gets rewritten to match. I'm not inventing a fallback id, because the listener needs a real attraction id. SelectAttractionsAdapter gets the same NO_POSITION guard for consistency. A test should tap a row whose attraction is null and confirm the listener is never called and nothing throws.